The task store class does not compile. It declares the "MatrixLogic" and "MatrixSQL" loggers (`log` and `sqlLog`) over and over. Some copies are initialised inline, and another pair is blank finals assigned in a static block. The same clutter is in the other workflow store classes.

The two task-count queries on WF_INS_TASK also name a TASK_ID column. That is probably not the task key column, so counting tasks for an activity instance fails or gives the wrong number.

I want the class to build with one logger pair and both counts to count real task rows.

The class repeats `private static final Log log` and `sqlLog` many times. Most copies are inline `LogFactory.getLog("MatrixLogic")` and `LogFactory.getLog("MatrixSQL")`. One pair is declared without an initialiser and filled in a static block whose comment says both finals must be set there. Java allows only one field per name in a class, so every copy after the first is a compile error. The static-block pair would also assign a final that already has an initialiser. The same repeated logger pairs sit in the process, activity and template stores, so this is a cross-file tidy-up and not a one-off.

I will delete every redundant pair, the blank-final pair and the static block included. I keep exactly one `log`/`sqlLog` declaration for the class, since methods throughout still call `log.isDebugEnabled()` and write SQL text to `sqlLog`. I still need to confirm which single declaration survives and that it sits where every method can see it.

I could keep the static-block form and drop the inline copies instead. But inline initialisation is what nearly every other copy already uses, and it needs no extra block. Keeping one inline pair leaves the categories unchanged: the "MatrixLogic" name for general messages and "MatrixSQL" for statement text. Logging configuration keyed on those names keeps working. Several class comments explain the split between the two logs. I leave those comments alone, because the behaviour they describe does not change.

The second problem is in the two count methods for an activity instance. Both build `SELECT COUNT(TASK_ID) FROM <schema>WF_INS_TASK WHERE ACTIVITY_INS_ID = ?`, and the second adds conditions on status and ASSIGN_TYPE. The task key column in WF_INS_TASK is probably TASK_IID, so I will count that. A comment beside the first loop claims that COUNT(TASK_ID) skips rows whose TASK_ID is NULL. If the counted column is the non-null key, that remark is misleading, so I cut it back to the fact that the query returns one row and the loop runs once. The parameter binding, `getSchema()` prefixing and the `rset.getInt(1)` read stay as they are. Other queries in the file that mention TASK_ID still need a look to see whether they have the same mistake. I only touch the two counts here.

Tests should first show that the class compiles and loads. Each logger should resolve to its expected category name. The first count method should return the number of WF_INS_TASK rows for a given ACTIVITY_INS_ID, and zero for an unknown id. The filtered count should leave out tasks in status 3 and tasks whose ASSIGN_TYPE is 4 or 5, and still count the rest. It is also worth checking that a non-empty schema prefix ending in its own separator still gives a valid table name in both queries.